Several test classes each register their own MicroEmulator message listener to catch "open this URL" platform requests, and each has its own polling loop. That is duplicated and easy to get wrong. I want one shared way for tests to wait until the MIDlet has asked the phone to open a given address.

Today RuntimeTest's browseKeepsAnAddressesOwnScheme adds a MessageListener to Message inside the test, collects every message text into a local Vector, and polls for up to 5000 ms for the full "MIDlet requests that the device handle the following URL: " sentence. AboutTest does the same through a static Vector, EngineTest keeps only texts ending with its ad address, and NetworkTest uses a queue. Every added listener stays registered, so listeners pile up across tests and each class sees only its own view. I'll register a single listener in Emulator.launch, strip the prefix, and record the bare addresses in a shared opened list. An awaitOpened helper polls that list and throws an AssertionError naming the URL and what arrived.

In RuntimeTest the browse test then just calls Emulator.awaitOpened with the https address. The point it must keep is that the https scheme reaches the platform request unchanged rather than being rewritten to http. The java.util.Vector import probably isn't needed any more here, but that still needs a look. EngineTest counts requests, so its count will now cover every opened address and not only its ad. NetworkTest can assert the full list contents.